The referral test class has a test, aPendingReferralCannotBeRepeated, that checks a second referral for a patient is blocked while an earlier one is still waiting. It no longer reflects the behaviour we want to keep under test. We want it dropped so the suite only covers behaviour we still stand behind and a failing run points at something real. The other referral tests should stay as they are.

The test seeds the backend store with an "applicant" record for patient P011 going from doctor 101 to 102 with state 0. It opens the first patient's referral screen and taps the refer button with no doctor picked, expecting the "请选择转诊医生" dialog. It then waits for one doctor row, picks it and taps refer again. It waits up to 15 seconds for a dialog whose text starts with "该患者已被转诊给李医生医生，正在等待", then asserts that no activity was started. It leans on a fixed seeded record, a hard-coded Chinese message and a long polling wait, so any change to the pending-referral flow or its wording breaks it.

Since this check is no longer part of what we verify, I am deleting the whole test method rather than rewriting its assertions. acceptAndRefuseIncomingReferrals and the tests before it stay untouched. After the deletion I still need to check whether imports such as assertNull or ShadowDialog, or helpers like Patients.dialog, are used by anything else in the file, and whether "applicant" seeding is needed elsewhere. Any unused leftovers should go so the class compiles cleanly.